Modifier element subclasses don't agree on the node type they produce and accept. Some use ModifierNodeBase, some ElementNode, some ek1, and method names vary (create/update, createNode/updateNode, g/h). Every element should override one consistent create/update contract typed against ModifierNode. Then elements and handlers interoperate and the code is readable.

PairModifierElement extends ModifierNodeElement2. Its create() builds a PairModifier and copies the start and end Function1 callbacks onto it. Its update() casts the incoming node to PairModifier and copies the same fields. Both signatures are typed against ModifierNodeBase. Elsewhere, elements declare ElementNode or ek1 and use names like g/h or createNode/updateNode. NodeHandler's matches and isCompatible also take ModifierNodeBase. I'm unifying on ModifierNode as the single node type, with create/update as the override names. So here I only retype the return of create and the parameter of update. The body logic and the cast to PairModifier stay unchanged.

The file uses Function1 for its fields but has no import for it. I'm adding kotlin.jvm.functions.Function1 so it resolves. PairModifier probably needs to be a ModifierNode subclass, which still needs a look. The main check is that the project compiles and that a reused node still gets start and end refreshed through update.